The composable lambda classes still use placeholder parameter names such as obj, obj2, obj3 and obj4. You can't tell which argument is the scope, the back-stack entry, the composer or the changed flags. Give them meaningful names so the code reads clearly and reviews are easier. Behavior must not change.

In RouteContent.l the four parameters are named obj through obj4. The body casts the first to t.g_2 as the composable scope and the second to R1.h_2 as the entry `it`. It casts the third to R.p_2 as the composer and unboxes the fourth as a Number that it never uses, which is the changed-flags argument. The same naming problem shows up in the sibling lambda classes. I'm renaming them consistently to scopeArg, entryArg, composerArg and changedArg. That matches the h(composerArg, changedArg) convention I'm using elsewhere.

This is a pure rename. The casts, the J4.k_2.f checks on "$this$composable" and "it", and the intValue() call on the fourth argument all stay the same. So does the call that passes nulls with 0 and 3. The intValue() call must remain because it throws if the argument is null. Callers bind by position, so nothing else has to change. A test only needs to confirm that the route content still renders and that null arguments still fail at the same points.